When a topic's picture grid in the floating window is reused for a topic with no pictures, it still shows the previous topic's images. That leaves stale pictures under the wrong topic. Binding a grid to a topic with no pictures (null or empty URL array) should leave it with no images at all.

Both showView overloads in FloatShowImageViewForMain, the one taking URL arrays and the one taking a ChannelMessageDetail, reset imagePathList and store the new URLs. They only call removeAllViews inside the branch where imageUrls is non-null and non-empty, just before reLoadViews. A null or empty array therefore clears the path list but leaves the old child views attached, and the Javadoc even documents that. In the equal-URLs shortcut only current is updated. I'm leaving that path alone because the shown views are still correct there.

The fix is to call removeAllViews unconditionally, right after imagePathList is recreated and before the non-empty check. Views are still detached before reLoadViews re-adds cached frames, so the "already has a parent" problem stays handled. I also need to update the Javadoc and move the comment. For the test, I'll bind a grid to a detail with one image URL, assert it has children, then rebind to an empty ChannelMessageDetail and assert getChildCount is zero.